Request and response tags for news handler calls are bare numbers such as 5003, copied into each screen's request call and its onResultHandler switch. They are easy to mistype or let drift apart, and they say nothing about which request they identify. The same ids should come from one named, shared source.

Right now SubRecommendFragment sends its news-list query with newsHandler.request(entity, 5003) and matches the reply with case 5003 in onResultHandler. A comment there warns that the two must match. Other screens do the same with 5003, 5002, 50055, 5007 and 90005, each spelled out by hand. Nothing ties a number to its request. A typo in one place would make the reply fall through the switch unnoticed, and the value does not show which endpoint it stands for.

I'll declare named int constants on NewsHandler, one per request, and use them at both the request site and the case label. They have to be compile-time constants (static final) so they still work in a switch. I'm keeping the existing values, because other code, probably the handler's own dispatch, may still compare against the raw numbers and still needs a look. Every caller needs the same swap. A test should confirm each constant equals the old literal.